Three screens that show web pages (WebActivity, WebOpenActivity, and FormArticleActivity) each carry their own identical copy of the page-load handling. It shows the progress bar when a page starts loading and hides it when loading finishes. The behaviour should live in one shared place, so that a fix or tweak applies to all three screens without drifting apart.

Right now WebActivity sets an anonymous Tencent WebViewClient on mWebView. Its onPageStarted makes mProgressBar VISIBLE and its onPageFinished sets it to GONE. WebOpenActivity and FormArticleActivity carry the same anonymous class line for line. I'll pull this into a small public class in the ui.web package that extends WebViewClient and takes the ProgressBar in its constructor. Each screen then passes its own mProgressBar. A base-activity helper would be the other option, but WebActivity extends JsWebActivity while the other two extend BaseActivity, so a standalone client class fits all three.

The WebChromeClient with onProgressChanged stays as it is in each screen, because it differs per activity. In WebActivity the Bitmap and WebViewClient imports become unused and can go. The other two screens need an import for the new class. Behaviour should not change. A check should confirm that the bar is visible while a page loads and gone once it finishes, on each of the three screens.